The offset helpers in CrossTabUtils (getTopOffset, getLeftOffset, getBottomOffset, getRightOffset) each store their result in a temporary local named offset and then return it on the next line. This adds noise and trips static-analysis warnings about needless local variables. They should return the computed value directly, with exactly the same results for every element.

Right now each of the four offset methods casts the Element to BorderProperties, evaluates the matching border style through BorderPropertiesUtils, and passes it to getOffset. Top and left pass false for the shadow flag. Bottom and right pass the result of evalDropShadow. Each method puts that value into a local int called offset and returns it at once. The local adds nothing, so I fold each one into a direct return. Everything else stays as it is: the argument expressions, the shadow handling, the unchecked cast, and the comments about the cast and about only bottom and right including the shadow.

A larger refactor is tempting, such as one shared helper that takes the side, or caching the BorderProperties cast. I'm not doing it, because this is meant as a pure cleanup, and folding the methods together would be a design-level change that would need its own review. Edge cases don't change: an element that doesn't implement BorderProperties still fails the cast exactly as before. Similar cleanups probably belong in other files, but each needs its own look. The existing tests for these offsets should still pass without change. Any test worth keeping should confirm that top and left ignore drop shadow, and that bottom and right include it when evalDropShadow is true.